The config loader misbehaves in three ways. The cached config is read from disk on the Android main thread. Fetching data whose hash matches the cache resets the cache version to 0. A single failed remote fetch stops the periodic refresh for good. The loader should read off the UI thread, keep the version when data is unchanged, and keep polling after errors.

The observable that emits readCache() is subscribed on AndroidSchedulers.mainThread(), so the file read runs on the UI thread even though results are observed on io. It should subscribe on Schedulers.io(). The version rule is also wrong. When cacheData is null or the new hash equals getHashKay(), it yields 0, so an unchanged payload drops the version back to 0 and breaks anything comparing ids. It should give 0 only when there is no prior cache, keep cacheData.id when the hash matches, and give id + 1 otherwise.

In the scheduler, onTick returns fetchRemote() directly. Any error in one fetch therefore travels through the flatMapped interval chain and ends it, and periodic refresh stops. I'll handle the error inside onTick: log it and return Observable.empty(). That way one tick yields nothing and later ticks still run. I prefer this to a retry on the outer chain, which would restart the whole interval. Tests should cover an unchanged hash keeping the version and a changed hash bumping it, and a failing fetch followed by a successful tick that still emits.